When a paying member opens another user's profile and taps the greet button, the profile should send the standard greeting ("你好") from that member to the profile's owner. After that, opening the same profile again should no longer offer the greet button. It should offer the private-chat button instead. Otherwise the member is left with an action that no longer fits and no obvious way to continue the conversation.

The profile page has two entry points: iv_accost_action for greeting and iv_private_chat_big_action for chatting. What I want is that greeting from the profile sends the message, and that the profile then switches to the chat button. I still need to look at how the greet tap is wired on the profile today. I also need to check where the page decides which of the two buttons to show. The visibility probably comes from a field in the profile data the backend returns. If so, the greeting has to be recorded in a way that a later profile load reflects, not just as a local toggle.

The test fixes the contract from the outside. It logs in and sets up the member as paid through the normal order call followed by markPaid on the test server. It opens user 1001 and taps the greet button. It then checks that the server holds a message from SessionUtils.userId to 1001 with the content "你好". It deliberately reopens the profile instead of inspecting the same screen. That way the state must come from a fresh load: the greet button must be GONE and the chat button VISIBLE. A change that only flips views in the current activity would fail, which is what I want. The test runner's fake server may need to expose messages and order numbers for this, so that is probably part of the same work.